Notifications sent through showNotification never appear on Android 8.0 and later when no payload notification has been shown earlier in the same run. They post to the "General" channel, which does not exist yet, so the system drops them. They should show reliably whatever path came first.

Right now showNotification builds a NotificationCompat notification on the "General" channel and posts it with the fixed id 0. Its own doc comment says the channel gets created only in showNotificationWithPayload. On API 26 and up, a notification whose channel is missing gets dropped. So if showNotification runs before any payload notification, the user sees nothing. I'll create the channel at the top of showNotification, behind the same SDK_INT >= O check, with the id "General", the name "MyNotification" and IMPORTANCE_DEFAULT, as showNotificationWithPayload does. Calling createNotificationChannel again with an existing id just updates it, so doing this on every call is harmless. Below API 26 nothing changes. I'll also fix the doc comment.

A shared helper would dedupe the code, but the fix I need is small. The channel id, name and importance must stay identical in both places, or one call would rename the channel. The Robolectric PushTest should assert that the channel of the posted notification exists, not just that a notification was posted.